Flushing the block write pipeline is not atomic with respect to the meta data store. The pre-flush action runs before the pipeline's lock is taken, so a concurrent tree change can buffer new blocks between that action and the flush. The pre-flush state and the flushed blocks can then disagree. Flushing should capture a consistent meta data state without risking a deadlock between the two locks.

Right now `flushAllBlocksToDisk` calls `preFlushAction.run()` outside `synchronized (artificialBlockAddresses)`. It does this on purpose. The pre-flush action takes the meta data store's `btreeModificationLock`, and the store writes blocks under the pipeline's lock while holding its own. Taking them in the opposite order inside the flush could deadlock. The cost is a gap: after the pre-flush action returns and before the flush grabs `artificialBlockAddresses`, another thread can change the tree and buffer blocks. Those blocks then get flushed without the pre-flush step having seen them.

I don't want to narrow the window with retries. I want one lock order everywhere: meta data lock first, then the pipeline's lock. The barrier both classes already share will own that meta data lock. `MetaDataStore` uses it as its `btreeModificationLock` instead of allocating its own object, and the pipeline takes it before `artificialBlockAddresses`. The pre-flush action then runs inside both locks. When it takes `btreeModificationLock`, it re-enters a monitor this thread already holds, which Java allows. Post-flush actions keep running under the pipeline lock as before.

The barrier needs an accessor for that lock. Any other path that takes the pipeline lock and then the meta data lock still needs a check. A test should run tree modifications concurrently with repeated flushes. It should assert that nothing deadlocks and that no block is left buffered between the pre-flush action and the flush.